In the hourly weather list, when an hour has no temperature value, its row keeps showing the temperature text it had before, which can be a stale value from another hour when rows are reused. A missing temperature should instead show an empty temperature field.

In ZdHourWeatherAdapter the binding code writes holder.tempText only when StringUtils.isNotEmpty(item.getTemp()), formatting the value with R.string.temp_format. An empty value skips the write entirely, as the existing comment says. Since the holder is probably recycled across positions, an hour with no temperature then shows whatever an earlier item put in that view. The fix is to also write the text in the empty case, so every bind sets tempText to a known value. Each item should fully decide the row's temperature display.

The wind text next to it falls back to "-". I could use the same placeholder, but the stated want is an empty temperature, so I set an empty string via ViewUtils.setText and update the comment to match. A test should bind a row holding a temperature and then bind an item with an empty temp to the same holder. It should check that tempText ends up empty, and that a present temp still uses the temp_format.